When the disk cache is cleared from the main thread, `clearCacheDiskSelf` returns at once while the clearing still runs in the background. A cache size read right after it shows the old, pre-clear value. The call should return only after the cache is actually cleared, so a size read afterwards is correct.

Right now `clearCacheDiskSelf` checks whether it is on the main looper. If it is, it starts an anonymous thread that calls `Glide.get(CApplication.sInstance).clearDiskCache()` and returns without waiting. Off the main thread, it clears inline. So from the UI, any size query that follows is racing the background clear and usually reports the stale size. Glide requires the disk clear to run off the main thread, so I can't simply call it inline. I'll keep a reference to the worker thread, start it, and `join()` it, so the method returns only after the clear has finished. That keeps Glide's off-main-thread rule.

If the join is interrupted, I'll restore the interrupt flag and return false, because the clear may not have completed. The main thread does block while the disk is cleared. I accept that for a user-triggered action, but it's worth a look if the cache is large. The comment should say the method now waits. A test should call the method on the main looper and check that a size read right after reflects the cleared cache.